In the diary report's month tab, a failed report load does nothing. The previous month's entries stay on screen as if they belonged to the newly selected month, and the user gets no sign that anything went wrong. On failure, the stale list should be cleared and the error message shown.

The month fragment loads a report bounded by mBegin and mEnd through ReportApi with a NetListener. The success path presumably fills the adapter `adp`, but `onFaild(String data)` is empty. So when the user switches months and the request fails, the adapter keeps the old month's rows and nothing tells the user about the error. The fix belongs in that callback. I clear the list by passing a fresh `ArrayList<DiaryReportMonthModel>` to `adp.setList`. I use a new list rather than null because I'm not sure `setList` handles null.

I guard with `adp != null` because a failure could arrive before the adapter is built, which is possible in a lazy fragment. Then I show `data` with KJFrame's `ViewInject.toast`, which is already a project dependency. This needs imports for ArrayList and ViewInject. A test should force a failure after a successful load and check two things: the list empties and the toast appears. It should also check that a failure before the adapter exists does not crash.